On the staff wish screen, the repeating comment loop is created only on the first successful load. Later reloads keep showing the stale comment list from that first response. Each new response should drive the loop with its own comments, and no loop should start after the screen is destroyed.

Right now showData builds the 5 s comment Runnable only when runnable is null, so the first successful response wins forever. The Runnable captures that pass's comment list, so later refreshes never update what scrolls by. Separately, onDestroy clears the handler with removeCallbacksAndMessages(null), but a network response that arrives afterward could still build and post a fresh loop that touches dead views.

I'd rather replace the loop on every response than mutate a shared field the old Runnable reads, because the closure-captured list is already how it works. So before building a new Runnable I call handler.removeCallbacks(runnable), which is harmless when runnable is still null. I guard creation with a destroyed flag set in onDestroy instead of relying on the null check. A test should cover two successive responses that leave a single pending loop showing the second list. It should also confirm that a response arriving after onDestroy posts nothing.